The to-do flow list adapter identifies its three row types with bare numbers 1, 2 and 3, both where each layout is registered and in the branches that bind each row. Nothing ties these numbers to the values the list items report, so a future change in one place could quietly show the wrong layout. The file-open handler also spells out the view action as a raw string. This is a readability and maintenance cleanup: row types should have shared, meaningful names, the standard framework constant should be used, and what users see should not change at all.

Today the adapter's constructor registers item_todo_flow_t1, t2 and t3 under the literal types 1, 2 and 3. In convert it switches on getItemViewType for the holder's adapter position and matches the same literals: type 1 binds the avatar, content and file attachments, type 2 binds the avatar and content, and type 3 sets only the end time. The number-to-layout link lives only in these literals. Whatever assigns a TodoFlowBean its type must use the same numbers, and nothing enforces that.

I want the adapter to refer to named row-type constants in the project's Const class in the model package, so the registration and the switch share one definition. Those constants then become the single place to look. The place that builds TodoFlowBean instances and sets their type is probably a good candidate to switch over too; that still needs a look, but it is outside this file. I prefer named static constants to an enum because BaseMultiItemQuickAdapter keys item types by int and Java switch cases need compile-time constants. That means the Const fields have to be static final ints, and their values must stay exactly 1, 2 and 3, or existing beans will map to the wrong layout or to none.

In the file-click handler the code sets the action to the string "android.intent.action.VIEW" and parses the file path into a Uri in a separate local before setting it as data. I'll use Intent.ACTION_VIEW, which is the same string, and inline the Uri.parse call. The intent is still built the same way and started through getContext().startActivity, so the system still picks the app. I am not changing how the path is passed or adding any handling for the case where no app can open it. That stays as it is.

Behaviour should be identical, so a test mainly needs to pin that down. Beans of each of the three types should still inflate their matching layout and bind the same fields. Tapping an attachment on a type-1 row should still fire an intent whose action is ACTION_VIEW and whose data is the parsed file path. A compile check also confirms the Const fields work as case labels.